The TCQ lost-write timeout in BleService is a bare 6 seconds written inline in the check. It should come from one named value, so the no-FKI window is easy to find and tune. That matters because a bad retry window either stalls transfers or retries too soon.

Today the retry loop in BleService takes a TCQ write as lost when lastTcqSendFlag is not -1 and more than 6 * 1000 ms have passed without an FKI. It then logs the retry preparation and resets the flag to -1, so each timeout is handled once. The 6 is a literal inside the condition, and its only explanation is the nearby comment. I want the window expressed through a named constant, EMPTY_FKI_TIME, counted in seconds and still multiplied by 1000. The comparison stays a strict greater-than.

EMPTY_FKI_TIME probably already exists or needs declaring. I should check its value and units. Unless a different window is intended, it should equal 6 so behaviour is unchanged. The comment quoting "6 s" should match it or drop the number. FileUtils makes a similar move, replacing its 1024 buffer size with BUFFER. A test should confirm that a retry fires just past the window, not at or before it, and only once per timeout.